When the guide screen's setup throws, the exception is swallowed. The activity stays open with nothing working, and if the failure comes before the location client exists, onDestroy crashes when it tries to stop it. A failed setup should close the screen cleanly and still notify the JS side, as happens when no navigation view is available.

Right now the try block in onCreate catches any Exception, calls e.toString() and carries on. The activity stays up in a broken state. Later, onDestroy emits "backToJsEmitter", unregisters bluetoothReceiver and calls locationClient.stop() without checking it. If the exception was thrown before locationClient was assigned, that last call throws a NullPointerException. The existing comment already admits both problems. I want failure handled the same way as the no-navigation-view case: call finish() from the catch. The normal onDestroy path then emits the back event, so JS learns the guide ended. I don't need a separate emit in the catch, which could end up firing twice.

Because finish() now sends us into onDestroy after a partial setup, the stop call has to be guarded with a null check on locationClient. One thing to confirm is whether bluetoothReceiver gets registered after the try block regardless of success, since it is unregistered unconditionally. If it does, that stays balanced. A test should force a setup exception early, before locationClient is created, and check that the activity finishes, the back event fires once, and onDestroy does not crash.